The product set screen no longer builds against the current catalog, product set and analytics code. It still refers to the old generated layout binding, the old kit remove/restore analytics events, the old view model members and the old price fields, and its error snackbars rely on a helper it can no longer use. The screen should work against what the project offers now and keep its behaviour. That means preselecting SKUs, reporting product removal and restoration in a kit, computing footer totals, and showing error snackbars above the footer.

Right now the fragment binds its layout through FragmentProductSetBinding and reads view model state through productsResult, selectSkuId, itemsWithSizeMutable, and direct observe extensions on the view model's streams. It reports kit changes with ProductRemoveKitEvent and ProductRestoreKitEvent, passing the set id first. For prices it uses price.currentPrice, and it reaches into the footer through productSetCartFooterView, textViewMainPrice and textViewSecondaryPrice. Its error snackbars go through a showErrorSnackbar(text, bottomOffsetPx) overload. None of these line up with the current code any more.

The view model now exposes products, selectSku, count, selectedItems and stateChanges. It also turns selectedProductIds and selectableProducts into properties and gains showSelectedItems, showEmpty, addItemsToCart and trackAddToCart. The product set params carry their selection map as state.childStates. The binding I have to use is ProductSetBinding, which now has a static bind. It finds the footer under R.id.productSetCartFooterView but exposes it as footerView, and the footer's own binding calls its price views mainPrice and secondaryPrice. So I have to move the fragment onto these names. I shouldn't reshape anything around them.

For observation I'll switch to the fragment-side helpers navigate(viewModel) and observe(stream) { }, and use renderLoadableResult for the state flipper. Those helpers probably need the fragment to reach viewModel from outside the class, so viewModel becomes internal rather than private. For analytics I'll alias PgProductRemoveKitEvent and PgProductRestoreKitEvent to the old names on import, so the call sites read the same. These events take the product first and the set id second, so the arguments swap. It would be easy to miss that, because both calls otherwise look unchanged. The remove/restore logic itself stays as it is. It still picks the first id in the set difference, and it sends nothing when the sets match. For the snackbar, the old overload isn't available, so I'll rename the local helper to showKitErrorSnackbar. It calls snackbarProvider.show with defaultView, defaultDuration and the error background attribute. It keeps the promo_kit_snackbar_margin_bottom offset, so the snackbar still clears the footer.

The price math in updateCartFooter and in the initial footer built from navArgs keeps the same formula. It sums price.price over selected products, takes currency from the first product, and shows the old price only when it is positive and differs. The initial footer has to read state.childStates, defaulting a missing entry to true. The view model documents that products with no selection entry count as selected, so that default has to match isSelected, or the first paint and the later one would disagree. updateCartFooter keeps using isSelected on the live selection state. addDividerDecoration drops its explicit bottom = 15 and uses the default. I still need to confirm that the default spacing is acceptable on this screen.

Edge cases stay the same as before. An empty product set gives empty currencies and a zero total, so the old price stays hidden. Preselection still walks the full loaded list from viewModel.products, not just the emitted value. It selects the only SKU, or the first in-stock SKU for products without sizes. A failed add-to-cart shows its message only once loading ends. The remaining footer names, such as addToCartButton, come through the footer's binding unchanged.

A test should check four things. First, removing or restoring a product sends the kit event with the product and the set id in the new order. Second, with a missing selection entry the initial footer total matches the total after load. Third, the error snackbar still gets the bottom margin offset. Fourth, preselection still calls selectSku for single-SKU and no-size products. I'd also check that ProductSetBinding.bind resolves the footer id correctly on the real layout.